The storage API's queryByCondition takes a TaggedWord, even though callers only use it to pass a row-matching condition for deleting an item. The parameter type should say what it carries, a delete condition, so callers and implementers can read the method correctly.

Today queryByCondition on StorageManager just forwards a TaggedWord to its delegate. The StorageService interface and AsyncStorageService declare the same signature, and AsyncStorageService wraps the object in an UpdateFlagTask that goes to updateFlag on the database. The only caller I know of is ItemMenuListener, which builds the object from a string such as "s0='<id>'" plus a null and hands it to DeleteItemTask. So the type is a where-clause carrier for a delete, and the name TaggedWord hides that. I'll introduce a DeleteCondition model in the same model package and use it instead, and I won't rename the method in this pass.

Because the interface changes, every implementer and carrier has to switch together: StorageService, AsyncStorageService, StorageManager, UpdateFlagTask, DeleteItemTask and ItemMenuListener. I still need to search for other users of TaggedWord before touching or removing that class. DeleteCondition's constructor must accept the same (condition, null) arguments, and the code that consumes it inside updateFlag has to read the same fields. A test should check that deleting an item through the menu still matches the row by s0 and reports its result through BoolCallback.